The manual-permission dialogs on the user panel, restaurant and menu screens each have their own near-identical "open app settings" confirm handler, and the user panel also keeps its own rationale and cancel handlers. This duplication risks the screens drifting apart. Each dialog should keep the same behaviour, with one shared handler for opening the app's settings page.

Today the user panel's permission click listener builds two dialogs. The rationale dialog ("درخواست مجوز") wires UserPannelRationaleConfirmListener and UserPannelRationaleCancelListener. The manual dialog ("تایید دستی مجوزها") wires UserPannelManualPermissionConfirmListener and UserPannelManualPermissionCancelListener. The restaurant and add-menu screens have their own manual-confirm classes for what is probably the same job. I'll introduce SetRestaurantSettingsListener in app.ui.listeners. It cancels the dialog, opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for the activity's package name, and calls startActivityForResult with request code 221. I'll use it for the manual confirm button on all three screens. The user panel's other buttons move to UserPanelPermissionListener, UserPanelDismissListener and UserPanelCancelListener. I still need to confirm those exist and do what the old classes did.

I'm not parameterising one generic class per screen because the settings action only needs an Activity. One class taking Activity is the simplest choice. I still need to check that the user panel activity's result handling expects code 221, or at least tolerates it. A test should pin down that tapping "موافقم" in the manual dialog cancels it and launches the details-settings intent with the correct package URI and code 221. It should also check that "لغو" still runs the screen's own cancel handler.